Turning off the notification sound in the settings doesn't stick. The choice is not kept, and the next app start switches it back on. Passengers who silence the app should stay silenced until they turn the sound on again. The tests should also confirm that, after a password change, the new password is the one treated as the old one.

Today the sound switch in Settings only reflects the stored "notification-key" value when it is set up. Nothing writes the value back when the passenger flips it. On top of that, Splash saves "notification-key" as true after every sign-in answer, so any saved choice would be overwritten anyway. I'll have the switch save its checked state through PrefsHelper on each change. Splash should keep the existing value, defaulting to true only when nothing is stored yet. Leaving Splash out of it would make the settings fix useless after a restart.

In the settings test, I click the switch off and build a fresh Splash. I wait for it to start the next activity, then read "notification-key" back and expect false. That pins down both halves of the fix. While in this test class, I'll extend the password-change test too. After "Password changed successfully", submitting "spring2025" as old, new and confirm should give the should_be_diffrent_password snackbar. This checks that the screen now takes the new password as the current one. Whether the app already stores it that way still needs a look.